The Config screen needs to be held to the same behaviour Screen1 now has, and its tests should prove it. Turning the phone while Config is connected should keep the same screen and its connection, so sending afterwards still works. Event procedures called through Config's frame, the way the Kawa runtime calls them, should accept the arguments they are given and run the handler. Closing Config with Back should let go of its Bluetooth connection to the central unit, so nothing stays held after the user returns to Screen1.

Config's send test fills the three text fields and taps the buttons, but never turns the phone, so nothing shows that Config survives a configuration change. The disconnect test only checks the button path. The test for returning to Screen1 opens Config without connecting it. That makes any claim about Config's socket after it closes meaningless, because there was never a socket to release. In Config$frame, the four-argument match cases 15 and 16 expect a Config as the first value, then a Component and Strings. The runtime passes a Component, the component's name, the event name and an Object[] of arguments. Some one-argument cases also check for Config where a Throwable or a Bundle is what arrives. Any call shaped like the runtime's therefore falls through to a match failure.

For rotation I reuse the rotate helper from Screen1Test rather than copy it. It hands the controller a landscape configuration, and I check with assertSame that controller.get() is still the same Config. If the activity were recreated, the components and the Bluetooth client would be new, and sending afterwards would test a different object. Whether the screen is actually kept across the change depends on how Config is declared, and that still needs a look.

For the frame I call config.dispatchEvent.applyN directly with the component, its name, "Click" and an empty Object[]. A tap goes through the view's click path and may never reach the frame's match logic, so it cannot catch wrong argument checks. The call should return Boolean.TRUE. It also has to actually run the handler, and I confirm that by checking that Список1 is shown. I do this right after disconnecting, so the connect click has a clean starting state. The test now declares throws Throwable, because applyN can throw.

For closing, I add connect() before the reply from Screen1. After Кнопка1 finishes Config and the controller is destroyed, I assert that config.КлиентBluetooth1.getSocket() is null. The rest of that test stays as it is: Screen1 restarts, and a later reply still reaches Screen1's own client.